The Gemini classification cache misses on queries it has already stored. Once a query is saved again, the lookup still finds the older entry for it first. When that older entry has expired, the lookup reports a miss, and this keeps happening until the old entry is trimmed away. Repeat saves of one query also use up the limited cache slots.

Separately, profile name, selected goal and photo URI are exposed as nullable values, so every caller has to handle null. Callers also want a non-null view of the YouTube access token, where a blank value means no token.

Today `saveGeminiClassification` runs inside `dataStore.edit`. It parses the stored JSON array and, if parsing fails, starts from an empty one. It appends the new entry at the end. When the array grows past 20 it copies the last 20, which drops from the front. The lookup walks the array in order and returns on the first entry whose query matches, whether that entry is fresh or expired. So with two entries for one query, the older one always decides the result. If it is past the 24-hour cutoff, the newer save is never reached and every lookup misses until trimming pushes the old entry out. Duplicates also take up slots that other queries could use.

I want the newest entry for a query to be the first one the lookup meets. One option is to make the lookup scan everything and pick the highest timestamp. I prefer to fix the write side instead. Each save should put the new entry at the front and drop any older entries for the same normalized query. That removes the duplicates, so the 20-entry bound covers 20 distinct queries, and the lookup's first-match rule becomes correct as it stands. I will reword the lookup comment to say this. The save logic moves into an extension on the mutable preferences that takes the already-normalized query, so I can test it against an in-memory preferences object without a Context. That is also why `Keys` goes from private to internal. The strict cutoff comparison in the lookup stays as it is.

Edge cases for the new save path: an empty or unparsable stored string must still fall back to an empty array and be overwritten. The bound should probably stay at 20, and trimming must now drop from the back, because the oldest entries are at the end. Matching has to use the trimmed, lowercased query on both sides, as the lookup does.

For the profile flows, `selectedGoal` and `profilePhotoUri` will emit "" when unset, and `profileName` goes through a shared flow helper. The profile name, goal and photo URI all get the "" contract in the comment. `firebaseUid` stays nullable. One thing is lost: a stored empty string can no longer be told apart from "never set". I think that is fine for these fields. Every caller that checks for null still needs a look, most importantly any onboarding or "has profile" check. A `== null` test would now always be false, and if the flows are typed as non-null, the compiler will point to most of them.

For the token, I keep the nullable `youtubeAccessToken` property, because `setYoutubeAccessToken(null)` removes the key and existing code relies on getting null back. I add a non-null accessor that maps null to "". The property's JVM getter already has that name and signature, so the function needs `@JvmName` to avoid a platform declaration clash. Callers should treat blank as no token.

Tests should pin down the following. Saving the same query twice leaves one entry, the newest, at the front. A lookup after an old entry for a query has expired returns the newer classification. Saving a 21st distinct query drops the oldest. Corrupt stored JSON is replaced cleanly. On the preferences side, unset name, goal and photo read as "". Clearing the token gives null from the property and "" from the new accessor.